In the other-certificate screen, the "please wait" progress dialog is shown before the connectivity check. When the device is offline, the offline toast and error dialog appear, but the non-cancelable spinner stays on screen. A network callback can also arrive after the user has left the fragment, and then the toast and error handling run against a detached fragment and can crash. Both paths should end cleanly.

The fragment builds a non-cancelable `SweetAlertDialog` in PROGRESS_TYPE and shows it. Only after that does it check for a connection. In the offline branch it shows the `dataConnectionNO` toast and goes on to the error handling, but it never dismisses `dialog`. The existing comment even admits this: only the network paths close it. So I'll dismiss it at the top of the `else` branch with the same `isShowing()` guard the callbacks use, and update the comment.

Moving the dialog's creation to after the connectivity check would also work, but the guarded dismissal is simpler. It also matches what I'm doing in the fee-certificate fragment.

The second problem is that `onResponse` and `onFailure` call `requireActivity()` and `getResources()`. Both throw once the fragment is detached. In each callback I'll dismiss the dialog first and then return early when `!isAdded()`. That way the dialog never lingers on the window, even if the user has left. The success path and the status checks stay as they are.

A test should check three things:
- The progress dialog is gone after the offline branch runs.
- A late response or failure delivered to a detached fragment does not throw.
- An attached fragment still shows the same toasts as before.